The subscribe page's setup code no longer builds against the reworked billing repository and subscription product model: it still uses their old names for the billing data source and the product's selected flag. It needs to compile against them again and behave as before: the first active product is preselected, prices come from the current SKU details, and purchase state is watched for every configured SKU.

SubscribeInitializer still reaches the billing layer through billingRepository.billing and marks the default product with a select property. Both names are now stale. BillingRepository keeps its BillingDataSource as dataSource. ProductConfig's mutable selection flag is isSelect. So the SKU-details lookup, the IsPurchasedFlow wiring and both preselection points all break. I could add a billing alias on the repository or a select property on ProductConfig to keep the old call sites working. I would rather not, because that leaves two names for the same thing. Renaming the call sites is smaller and keeps one vocabulary. skuDetailsFlows is internal on BillingDataSource, so this code probably has to sit in the same module. That is worth checking.

The behaviour has to stay the same. getOrNull(0) means no product is selected when the list is empty, at both the initial list and the later rebuilt list. A SKU with no details flow, or with a null value, still falls back to ProductPrice.EMPTY. Purchase-state flows are still built for every entry in configs, including inactive ones that are not shown. A test should pin down four things: the first item is selected, an empty product list neither fails nor selects anything, missing details give EMPTY, and one flow exists per configured SKU.